Callers of the shared-preferences manager pick a storage scope with bare numbers (0, 2, 3), and one screen passes Android's private file mode instead. Nobody can tell which store a value lands in. Callers should name the scope they mean (global, current user, web app) so reads and writes line up.

Today every call to SharedPreferencesManager's putString, getBoolean, getInt, getString and getStringWithDefault takes a leading int that picks the store. In this activity, onStart writes "pre_used_cloud_platform" as "cloud2.0" with 0, and the ll_change branch writes "cloud2.1" with 0. CompanyEnterpriseActivity writes the same key with Context.MODE_PRIVATE. That probably resolves to 0 by coincidence and only works by accident. Elsewhere, 2 means per-user data such as "default_scan_mode", and 3 means web-app paths keyed by appId. The numbers carry no meaning at the call site, so a wrong scope is easy to pass and hard to spot.

I'll give the manager named scope constants (GLOBAL, CURRENT_USER, WEB_APP) and switch every caller to them. I keep the mapping exactly as it is now: 0 becomes GLOBAL, 2 becomes CURRENT_USER, 3 becomes WEB_APP. That way stored values stay where they are. The now-unused Context import goes too. Any other caller still passing a raw int needs a look. A test should check that a "pre_used_cloud_platform" value written from one screen under the global scope reads back unchanged from another.